Submitting results from the Zooket filter screen crashes when there are no filter groups, because the list then has no adapter. In that case the screen should close quietly and report a cancelled result to its caller, so users never hit a crash.

Right now submitResult reads selectedSortId and selectedFilterList by hard-casting act_zooketfilter_rcFilterList.adapter to ZooketFilterAdapter, and does it twice. When there are no groups to show, the adapter is probably never set. It is then null, the cast throws, and the activity crashes before it builds the result Intent. The code right after this picks the result key from the list type, filter or sort, and that logic only makes sense when a real adapter exists.

I'll do one safe cast with as? into a local adapter. If that gives null, I call setResult with RESULT_CANCELED, finish, and return early. Returning an empty filter map could be mistaken for "user cleared all filters", so cancelling is the clearer signal. The local variable also removes the duplicated cast. The caller's onActivityResult still needs a look to confirm it already ignores RESULT_CANCELED. A test should open the screen with zero groups, submit, and check that the result is cancelled, the activity finishes, and nothing crashes.